The launch screen can get stuck or misbehave. After the configured stay time, the code that picks the next screen may run off the main thread, because the delay sends the emission back onto a background scheduler. When the domain-config response is missing or cannot be parsed, the app never leaves the launch screen. And when the config request fails, it keeps retrying even after the retry-limit dialog is shown. The launch flow should always move on, on the main thread, and stop retrying once the limit is reached.

In both delayed branches of the launch flow, `delay(stayTime, TimeUnit.MILLISECONDS)` runs on RxJava's computation scheduler. In the first branch there is no `observeOn` at all. In the login branch, `observeOn(AndroidSchedulers.mainThread())` comes before the delay, so it has no effect on the subscriber. Either way the `Consumer` that starts the next activity runs off the UI thread. I'll put `observeOn(mainThread)` after `delay` in both chains. That is simpler than wrapping each callback in `runOnUiThread`.

In the success callback of `initUrl`, only the parse path that succeeds seems to move on. The `JSONException` catch just prints the stack trace, and the empty-response `else` only calls `ConfigUrl.init(AppUrl.getDomain())`. Neither calls `pushAct`, so the user stays on the launch screen. Both should fall back to the default domain and then call `pushAct(isShowGuideWithApp, isShowGuideWithSDPic)`. In the error callback, `requestFrequency++` and the recursive `initUrl` run unconditionally, even when the limit dialog is shown. That means more requests and possibly more dialogs stack up. Moving the increment and retry into an `else` means we retry only below the limit.

A test should check three things: the next-screen callback runs on the main looper after the delay, a malformed or empty config still navigates exactly once, and a failure at the limit shows the dialog without issuing another request.